The booklist activity checks whether each server responded correctly by comparing HTTP response codes against the bare number 200. This happens in several places: the server-status probe for both servers, and the three background download routines. Reading these checks means remembering what 200 stands for. Some routines also store the code in a throwaway variable named i before testing it. I'd like these checks to say plainly that they test for a successful response, and to do it the same way everywhere. Behaviour should not change: the same servers report RUNNING or ERROR, and downloads proceed under the same conditions.

Right now the server probe builds a HttpURLConnection for each book URL and compares getResponseCode() to the literal 200 to decide whether serverlist gets "RUNNING..." or "ERROR...". The three download routines set a User-Agent, call getInputStream(), and then copy getResponseCode() into a local int i before checking i == 200. Nothing is broken. The trouble is that the magic number and the meaningless name i hide the intent, and the style differs between the probe and the download paths.

HttpURLConnection already defines HTTP_OK, and its value is 200, so comparing against that constant keeps the behaviour exactly the same and states the meaning. I'll also drop the local i and call getResponseCode() directly in each condition. As far as I can tell, i is only used in the if right after it is assigned in each routine, but I still need to confirm there is no later reference before I remove it. Calling getResponseCode() again would be cheap anyway, because the connection caches the response. I'm not widening the check to all 2xx codes or adding a helper method. Either would change semantics or add structure beyond this cleanup. The Chinese server labels stay byte-for-byte identical, since the comment warns that the SERVER_CHOICE dialog compares those strings exactly, spaces included.

One ordering quirk stays as it is. The download routines call getInputStream() before checking the code, so a non-200 status probably throws from there rather than reaching the else branch. I'm not touching that here. Other files are changing alongside this one and may use the same literal, which is worth a look for consistency. A test only needs to confirm that each server and download path still reports RUNNING or proceeds on a 200 response and reports ERROR otherwise, exactly as before.